View-ID lookups across the app go through a class called ResourceIds2. The name is vague and suggests a second copy of something. It sits next to clearly named siblings such as LayoutIds and StringIds. The holder of view IDs should have a name that says what it holds, so readers know where to look.

SectionViewHolder resolves its three child views, second_level_item_name, second_level_section_name and second_level_divider, through ResourceIds2. It then wires the click listener onto nameView. The lookups work. The problem is only the name: every other ID holder is named after its kind, like LayoutIds and StringIds. ResourceIds2 says nothing about holding view IDs, and the trailing 2 is unclear. I want it to read as ViewIds. I could add a ViewIds alias and leave ResourceIds2 in place, but that keeps two names for the same constants. A straight rename is cleaner.

In this file that means changing the import and the three findViewById arguments. The constant names stay the same and nothing else here moves. The same swap has to happen in every other user: IssueViewHolder, LoadingDialogFragment, DebugOverlay, TwitterDialog, RemoteArchiveDialogFragment, the adapters, and the class declaration itself. A project-wide search for ResourceIds2 should come back empty. A compile is the real test, and a quick run of the section list should still show names, sections and dividers, with clicks still working.